In the search results grid, two settings never reach the result cells. Changing the view zoom has no effect on the cells, which keep the zoom the view was created with. Sorting results by date adds the date group headers, but the cells never show their date details. I want cells to follow the current zoom and to show details exactly when results are grouped by date, without losing cached thumbnails. The view also needs to build against the renamed action, preview, cell, section-provider and formatter APIs it depends on, keeping the same behaviour.

Right now SearchResultsView builds one SearchResultItemView.ResultViewConfig in its constructor and passes it to every cell it creates. The config is built with viewZoom and dateGrouping as they are at that moment, and its own comment says so: dateGrouping is still false there, so detailsEnabled is always false, and the zoom is the initial FIXED one. In ResultViewConfig, zoom and detailsEnabled are final. setViewZoom stores the new zoom in viewZoom and calls refreshZoom(). setResults recomputes dateGrouping from the sort order. Neither one touches the config, so the cells never see either value change.

I can think of two fixes. One is to build a new ResultViewConfig on every change. That config also holds the ThumbnailCache, the RenderWorker and the action callback, so a new one each time would throw away the thumbnail cache. The field would also have to become non-final and be swapped under cells that already hold the old config. The fix I prefer is to make zoom and detailsEnabled mutable in ResultViewConfig, give it setZoom and setDetailsEnabled, and call them from the two places that already change those values. All cells share the one config, so they pick up the new values the next time they bind.

Order matters here. In setViewZoom I update the config before refreshZoom(), so any rebinding that refreshZoom triggers reads the new zoom. In setResults I set detailsEnabled right after computing dateGrouping, before the section provider and the data are handed to the grid. Switching from date sort to another sort must turn the details back off, not just turn them on. I also replace the constructor comment with one that says the config starts with the FIXED zoom and no details and is updated by those two methods.

The rest is adapting to renamed dependencies. The listener type becomes ActionHandler from app.ui.action, with handleAction in place of onContextAction. PreviewCache becomes ThumbnailCache from app.preview. The adapter overrides become getCellView, bindCell and clear. PreviewLoader uses load() and apply(view) where it used start() and cancel(view). The date label comes from formatter.format2. The SectionProvider methods are now called getItemHeight, createView, bindView and getColumnCount. DataGridView reads getItemHeight(i) into sectionStarts and calls bindView on header slots. So getItemHeight has to keep returning the header position, and getColumnCount has to keep returning the header background colour. Those names don't describe what they return, so I add short comments saying how DataGridView reads each one, to stop a later reader from "fixing" them. It's unclear why these names were chosen. I'll check the remaining DataGridView call sites to confirm that no other use of getColumnCount expects an actual count.

The other pieces come along with this. ResultViewConfig's constructor signature changes to the new types, and SearchResultItemView moves to the same renamed APIs. Whatever else implements or calls SectionProvider or ActionHandler probably needs the same renames, and I still need to look through those.

A test should pin down three things. After setViewZoom with a different Zoom, a freshly bound SearchResultItemView uses that zoom. After setResults with SortOrder.DATE, cells have details enabled and date headers appear at the positions where year, month or day change. A later setResults with another sort order turns details off and drops the section provider. It is also worth checking that one ThumbnailCache instance survives across zoom changes, and that context actions still reach a listener set through setOnContextActionListener.